When a save into the local database fails, the transaction it opened is never closed, so later saves on the same database quietly vanish once the database is closed and reopened. A failed save should leave the database usable, and later writes should persist.

In DataManager, save and the list-saving methods start a transaction, write, and mark it successful inside a try block. The catch logs the error and in some methods throws a RuntimeException. The call to database.endTransaction() sits after the try/catch, so whenever the catch throws it is skipped. The transaction then stays open, and every later write joins that unfinished outer transaction. Nothing is committed, so a later closeDb() loses the writes. I'm moving endTransaction into a finally block in each method so it runs on every path. I prefer this to adding an endTransaction call inside each catch, since one path can't be missed that way. In the list savers that only log and swallow the error, I'll also rethrow, because the refresh that calls them clears its timestamp and fetches the list again.

The DaoTest case should pin down the commit. It saves an Author that fails with a RuntimeException (checked with assertThrows), then saves a Category and closes the database. A fresh DataManager for "fa" must still return category 50 with the name "Poetry". It is probably also worth checking whether callers of the list savers handle the new exception.